The activities call their typed presenter through an accessor named `getPresenter2()`. The name gives no hint of its purpose, and it makes call sites harder to read and search. Every activity should reach its MVP presenter through a clearly named accessor, `getMvpPresenter()`, and page loading, refresh and actions must behave exactly as they do now.

Right now this activity loads the look-history list through `getPresenter2().loadLookHistory(pageNum, pageSize)`. It does this in three places: initData for the first page, onRefresh after it resets pageNum to 1, and onLoadMore after it increments pageNum. The same accessor appears in many other activities, some of which cast its result, as in `(AllSearchPresenter)` and `(WorkPosterPresenter)`. The trailing "2" gives no meaning, so I'm renaming the call to `getMvpPresenter()` everywhere. I'm not adding a second accessor beside the old one, because keeping two names for the same thing would keep the confusion going.

This is only a rename. Paging stays exactly as it is, including pageNum staying advanced after a failed load-more. The base activity declaration is probably in a file I still need to look at, and it has to be renamed in the same change, or any missed caller won't compile. A full build that compiles is the real test here. Beyond that, a quick check should confirm that refresh and load-more still request the same pages.